In the live danmu (gift/comment row) layout, two things are wrong. First, rows whose type is not 0 never leave the screen when their dismiss timer fires: the dismiss runnable does nothing for them, so they stay stuck. Second, in right-to-left locales the count number in the right-hand area is positioned as if the layout were left-to-right, so its spacing sits on the wrong side. Rows of every type should slide out when their time is up, and the number should be placed correctly in both LTR and RTL layouts.

Today mDismissRunnable only does work when mType is 0. It checks getNextDelay: a positive value replays the count animation with the current sum, and a value of zero or less calls dismissDanmuView. For any other mType the runnable returns without doing anything. Nothing slides those rows out, so they are never dismissed. The simplest fix is an else branch that calls dismissDanmuView directly. The type-0 chaining logic stays exactly as it is. I considered not posting the runnable for non-zero types, but then other dismissal code would need its own timer. Reusing the same runnable keeps a single exit path. I also need to update the doc comment so it describes what happens for other types.

For the LiveLizhiText added to mRightLayout, the FrameLayout params currently use Gravity.CENTER_VERTICAL with a leftMargin of NUMBER_LEFT_MARGIN. In RTL the margin ends up on the wrong side. I'll change the gravity to START | CENTER_VERTICAL and apply NUMBER_LEFT_MARGIN as rightMargin when DisplayUtil.isRtl is true, and as leftMargin otherwise. Setting marginStart would probably be tidier, but this branch keeps the helper the project already uses. Tests should check that a non-zero-type row slides out when the runnable fires. They should also check that type 0 still replays the animation while the delay is positive. Finally, they should check the margin side under an RTL and an LTR context.